When a log category is requested before the configuration defines it, the caller gets the shared default log. If the configuration is later reloaded and now names that category, the log the caller already holds keeps writing to the default destination and never picks up its own settings. A log obtained early should follow configuration reloads the way configured categories already do, without redirecting the default log.

Today, when `getLog` finds no entry for a category, it stores `this.defaultLog` itself under that category in `allLoggers` and returns it. So the caller's handle is the same `LogWrapper` object as the default log. On a config change, `initializeLogs` builds or reuses a wrapper per configured category. If it rewires the wrapper already registered under the late category, it would also redirect the default log, because it is the same object. Either way, the caller cannot get its own file. The fix is to give each unconfigured category its own `LogWrapper` around `defaultLog.getLog()`. A reload can then swap the wrapped log for that category alone, and the default wrapper stays untouched. While I'm in there, the reload should run under the `allLoggers` lock so `closeAllLoggers` and `initializeLogs` can't interleave with a concurrent `getLog`. `createLog` should be skipped when `logClass` is null, which probably applies to wrappers with no configured class. I also need to check how a null logger is handled when a wrapper is reused.

The existing reload test should cover this. It should request a uniquely named category before it is configured, then rewrite the properties to give it a `FileLog` with its own filename. Next it writes until both the reloaded file and the late file contain the message. Afterwards, a message to the default log must reach `target/log-default.log` and must not appear in the late file.